The printer class fails badly in several cases. If a text packet can't be sent mid-job, printing carries on and reports success. A multi-copy job keeps printing after a copy fails. Paper feed hangs forever when the printer is off instead of reporting no response. Bitmaps whose header is longer than the basic one print garbage, and top-down bitmaps (negative height) break header parsing instead of being refused cleanly. Timers and file streams are left running or open on error paths. I want these to fail or refuse cleanly with the right return codes.

The common thread is error paths that leave things half-done. Many methods call startTimeout before a write and read, then catch IOException, log it and return. None of those catches call stopTimeout, so a timer armed for one command stays live into the next. The fix is to call stopTimeout in each of those catch blocks: the status reads, the battery command, diagnose and the others. The same goes for the BMP loaders. When width or height is rejected as "Size not Supported", they return without closing inStream. I'll close the stream before returning in both places.

The send loop around the text packets is worse. When a write throws, it does `continue`, so the failed packet is skipped and the loop moves on to the next one, as if it had gone out. The check right after it breaks on `curBuf[0] != (byte) 0x80`. So instead of continuing, I stop the timeout and set curBuf[0] to 0. That routes the failure through the existing break, and the job doesn't carry on with a missing packet. The multi-copy loop has a similar gap: it calls handlePrinting for each copy and ignores the result. Breaking as soon as val is not PR_SUCCESS makes the first failure the job's result.

The paper-feed command writes, sleeps, then calls in.read(curBuf) inside synchronized(in) with no guard. When the printer is switched off, that read can block for good. Other commands already poll in.available() while watching timedOut, so I'll do the same here. I reset timedOut, start the timeout before writing, and spin until data is available or the timer fires. On timeout I set returnCode to PR_FAIL, stop the timer and return PR_NO_RESPONSE. In the catch, I stop the timer too.

For bitmaps, the header reader takes pixelOffset but then reads pixels straight after the 54-byte header. With a V4 or V5 header, the extra header bytes get treated as pixels. Skipping pixelOffset - 54 bytes when pixelOffset is larger lines things up. I won't try to handle offsets below 54, since those aren't valid headers anyway. Separately, readInt parses the hex with Integer.parseInt. That throws for any value with the top bit set, which is exactly what a top-down bitmap's negative height looks like. Parsing as a long and casting to int keeps the signed value. The existing size validation should then refuse the negative height, giving PR_BMP_FILE_NOT_FOUND. I still need to confirm which check catches it, rather than assume the odd-height test does.

stopJunkTimer calls junkThread.interrupt() and junkTimer.cancel() without null checks. The timer task can clear the thread itself, and flushJunkData calls stop twice, so those calls need guards. In the reverse-text routine, the wrap width of 24 characters should be 42, so long lines aren't split early.

For tests, I want four things pinned down. First, a stream that throws on the second text packet should make iStartPrinting return PR_FAIL. Second, with the terminal switched off, iPaperFeed should return PR_NO_RESPONSE. Third, the same bitmap with 68 extra header bytes and a matching offset should produce identical packets. Fourth, a bitmap with height -2 should give null from bGetBmpPackets, return code PR_BMP_FILE_NOT_FOUND, and PR_FAIL from iBmpPrint.